ChargeScreen still calls member names that other classes no longer offer. It draws its chat list with the old method, and on a type-92 reply it reads the AnswerInfo text and id through old accessors. It needs to compile and behave as before: show the reply text and set the current id.

Right now paintContent calls draw on the chatList. The type-92 branch casts the payload to AnswerInfo and takes the first element of getNames as the error text. It takes the first element of getIds, as an Integer, for GameSession.currentId. AnswerInfo is now being used elsewhere through getTexts and getNumbers. MauBinhScreen and BacayRoom already read AnswerInfo that way, so the old accessors in this screen are probably gone or renamed. The chat list's drawing method is now paint, which matches how the input form is painted here.

I keep the logic the same and only point it at the current names: texts hold the strings and numbers hold the integers. Adding back old aliases would keep two names for one thing, so I don't. The cast of the first number to Integer stays, and I should check that the numbers vector really holds Integer objects. A test should check that a type-92 reply shows its first text as the error and sets currentId from its first number.